The watermark ad holder in AppUtils is typed by an unclear short class name, a_2, instead of a readable ad type. It should use the Google Mobile Ads interstitial type, matching the rest of the app, so the code is readable and consistent.

AppUtils keeps the watermark state in default shared preferences under "_watermark", which defaults to true. It also holds a static watermarkAd typed as a_2, imported from a package with a cryptic path. The comment says no ad is ever served to this slot, so it stays null. The other ad code is moving to the named Mobile Ads classes. Examples are AddImageActivity and ShareLogoImage, which hold InterstitialAd, and the load callbacks, which extend InterstitialAdLoadCallback. This field should follow so it can take whatever those callbacks produce.

I'll only swap the import and the field type to InterstitialAd. The preference logic and the field's null default stay untouched. I'm not going to add loading code here, because the comment is explicit that nothing fills it. Whatever assigns or reads watermarkAd elsewhere probably still needs a look, since it now expects the new type. A test should check that isWatermarkEnabled still returns true when nothing is stored, and that the project compiles with watermarkAd as InterstitialAd.